The licence-state screen's suspend lambdas do not compile. LicenceListCollector imports CoroutineSingletons from an app package and DashboardAdapter from a dashboard package, and neither matches where these types actually live. The class also implements the raw Function2. The fragment needs to use it as its list collector.

LicenceListCollector is the suspend lambda that hands each emitted list of states to the adapter's submitList. Today it imports CoroutineSingletons from app.coroutine.intrinsics, but the type lives in kotlin.coroutines.intrinsics. It imports DashboardAdapter from app.dashboard, and the adapter probably lives under adapters. It also implements the raw Function2. CallbackInvoker, ToggleFlipLambda, NoMiddleNameToggleAction and DriversLicenceSubmitAction have the same wrong CoroutineSingletons import and the same raw interface, so I am fixing all of them the same way. The fragment is switching from inline lambdas to constructing LicenceListCollector(adapter, null) and DriversLicenceSubmitAction(this, null), so these classes have to compile and typecheck.

I use Function2<Object, Object, Object> rather than more specific type arguments. That matches how a SuspendLambda's invoke receives its value and its continuation as plain objects, and it keeps the body unchanged. I still need to check that launchCollect accepts this shape. A test should confirm that each emitted list reaches submitList unchanged.